When a dragged item is held at the right edge of the last desktop page, the launcher creates a new, empty page and turns to it. That is unwanted. Holding at an edge should only turn to a page that already exists. Past the last page, the drag should stay where it is, so stray drags do not leave extra blank pages behind.

Today `turnPage` in `LauncherBaseView` computes `next` from the current item plus `edgeDirection`. It returns early only when `next` is below zero or no drag is in progress. When `next` equals the page count, it calls `pager.addPage()` before `setCurrentItem`. So the left edge is already bounded, but the right edge grows the desktop. The fix is to bound both sides the same way: add a `next >= pager.getPageViewList().size()` check to the early return and drop the `addPage` branch.

The early return has to come before the `WrappedTaskRunnable` that takes the item off the page it is leaving. That way, a refused turn at the last page does not pull the item off its current page. The Javadoc should say the drag turns only to a page beyond the edge if there is one.

In `DragTest`, the assertions that expect a third page and current item 2 after holding at `screenWidth - 2` no longer hold, so they go. A follow-up test could pin down that the page count and current item stay unchanged at the last page's edge.